The generated binding for the update red-dot footer does not compile. It clears the root's tag through a field name the superclass does not offer, and it leaves abstract binding hooks unimplemented. It needs to build and behave like the other no-variable bindings.

The constructor passes slot 0 of mapBindings, the root FrameLayout, to the FooterBinding super constructor. It then calls this.frame.setTag(null). The field FooterBinding fills from that slot is probably named loadingFrame, not frame, so the tag clear should go through loadingFrame. The nearby comment still says "frame", and I should reword it so it names the right field.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout declares no variables and observes nothing, so both can return false, as the sibling bindings do. Returning false from setVariable tells callers that a variable is unknown, rather than silently accepting it. A test should inflate the layout and check three things: the root's tag is null, the binding is stored under R.id.dataBinding, and setVariable returns false for any id.